Screens give their data-binding view-model variable id as a hard-coded integer, such as 23 for the new password recovery fragment. These numbers depend on how the binding ids are generated and can drift when layout variables are added or renamed. The wrong variable then gets bound without any warning. Each screen should refer to its layout's variable by name, so the binding always lands on the right variable.

NewPasswordRecoveryFragment overrides dataBindingViewModel with the literal 23. The base class probably uses that id to set the view model on the binding. The generated BR class gives ids in an order that depends on every variable name in the module. So adding or renaming any layout variable elsewhere can shift them, and this number might end up matching some other variable. The failure is quiet: the binding ignores the set, or sets the wrong field. I want BR.newPasswordViewModel, resolved at compile time, and I need to import pe.renrenor.app.BR. I still need to check that the fragment's layout actually declares a variable named newPasswordViewModel. Otherwise the build fails, which is better than binding silently to nothing.

A single shared constant doesn't work, because each layout names its variable differently. ChangeEmailFragment uses changeEmailViewModel, HomeFragment uses homePageViewModel, and MapFragment uses locateUsViewModel. So every screen that uses a literal id gets its own BR reference. A useful test would inflate the screen and assert that the binding's view model is the instance from viewModels().